The coroutine classes put the `DebugMetadata` annotation on themselves by its full `kotlin.coroutines.jvm.internal` package name, while every other Kotlin runtime type in those files is imported. That makes the annotation line long and out of step with the rest. It should read like the other references, so the class headers stay consistent and easier to scan.

In `WebViewBannerVisibilityCoroutine`, the class annotation uses the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`. Its neighbour `SuspendLambda` comes from the same package and is imported at the top of the file. The related coroutine classes for the results screen (`NoBirdToastCoroutine`, `ListUpdateCoroutine`, `BannerVisibilityCoroutine`) have the same inline qualification, so I am cleaning them up together. This is purely about style. Nothing the annotation carries changes: the class string, file name, the empty `l` list and `m = "invokeSuspend"` stay exactly as they are.

The fix is to import `DebugMetadata` next to `SuspendLambda` and use the short name. The other option is a wildcard import of the package, but these files list each import on its own, so I am following that. The one thing to check is that no other `DebugMetadata` type is already imported, because that would cause a name clash. No behaviour changes, so there is no runtime test to add. A successful compile, with the annotation still resolving to the same type, is what confirms the change.